When a Bluetooth key download fails, the failure prompt offers a "重试" (retry) button, but tapping it does nothing. Once the network is back, retry should start the download again, the same way the first tap does. A test should cover this recovery path.

Today, a failed download opens a prompt from DownloadResultAction with "取消" and "重试" buttons. The left button is wired to DownloadNoopAction, but no rightClick is given. So retry probably just closes the dialog, and the user has to go back to the activation screen and tap the icon again. The fix is to give rightClick the same behaviour as the initial tap: show BleLoadingDialog with "钥匙下载中…" and DownloadStartAction. I reuse that existing start action rather than writing a separate retry path, so that success and failure handling stay the same the second time. Whether the prompt closes before the new loading dialog appears still needs checking.

The existing BleKeyActivationTest already reopens ActivatBleActivity and taps beside "点按图标连接". I extend it to cover the failure path. First I point HTTPUrlMannage.urlDomain at an unreachable local port so the download fails, and the test waits for "蓝牙钥匙下载失败". Then I restore urlDomain to StubServer.baseUrl(), tap "重试", and check that "蓝牙钥匙下载成功" appears and BleKeyHelper.status ends at 3. This pins down that retry really downloads again, instead of the test passing on a first attempt that happened to succeed.